A card whose meta atom has no article crashes the normal list view holder, even though the share section already handles a missing article. Such cards should render with just their title, with no images, author, date or comment count.

In the bind method of NormalViewHolder, the share branch copes with a null article. After that, the code takes cardMetaAtom.getArticle() and calls article.getContent() with no check, so a card without an article throws. The fix I want is an early exit right after lay_images is hidden: if the article is null, hide the avatar and user name, make the date invisible, clear the comment count, and return.

I use an early return rather than wrapping each later article access in its own check, because everything after this point depends on the article. This keeps the rest of the method unchanged. Clearing the views matters because holders are reused. I make text_date INVISIBLE rather than GONE, probably to keep the layout stable, and I should confirm that choice. A test should bind a card with no article and check that nothing throws, the title still shows, and the author views, date and count are hidden or empty. It should then rebind an article-bearing card to the same holder and check that those views come back.